The snackbar helpers in this utility class (no internet, server error, and no search results) drive the TSnackbar class through single-letter methods and a field named `b`, with bare numbers for the duration and the dismiss call. Nobody can tell from reading these helpers what they do or which duration each one uses, and any edit risks picking the wrong overload. Please make these helpers use a readable, self-describing snackbar API. What users see must not change: the same text, colours, action labels, durations, retry codes and dismissal on tap.

Each of the three helpers follows the same pattern. It builds a TSnackbar on the activity's content view through a static `a(view, text, int)`, styles it, and shows it with a no-argument `a()`. In between, an overloaded `a(int)` sets the action text colour, `a(String, OnClickListener)` attaches the action, `b` exposes the root view, and `b(3)` closes the bar from inside the click listener. The durations are the literals -2 for the no-connection bar and 0 for the other two. The names give no hint of what each call means, so a reader can only work it out by opening TSnackbar. Four different behaviours all share the name `a`, and the only thing that tells them apart is the argument types.

What I want is for the helpers to read like the familiar Snackbar API: `make`, `setActionTextColor`, `setAction`, `getView`, `show`, `dismiss`, and named duration constants. That means the TSnackbar class itself needs those named members, which is the other part of this work. I will give TSnackbar the clear names and keep the helpers as they are, apart from switching them over. I won't add a wrapper around the old single-letter calls here. A wrapper would hide the meaning behind one more layer, and every other caller of TSnackbar would still face the same puzzle.

The part I need to get right is meaning, not wording. The -2 duration has to become `LENGTH_INDEFINITE` and 0 has to become `LENGTH_LONG`. That only holds if those constants carry exactly those values. This probably follows the usual Snackbar convention, but I will confirm it in the class. Likewise, `b(3)` presumably dispatches a dismissal with a manual-dismiss event code. `dismiss()` has to route through that same path with that same code, or the callback and animation behaviour could change. `getView()` must return the same view that `b` holds today, so that looking up `R.id.snackbar_text` still finds the text view.

Everything else stays as it is. The messages, the `coor_snakebar` background, the black action and text colours, the "Retry" and "Try Again" labels, and the `callback.onRetry(0)` and `onRetry(1)` codes are untouched. The no-results helper has no action, so only its creation, view access and show call change. The `isFinishing()` guards and the catch blocks that swallow exceptions also stay. I'm not changing error handling in this pass. Once the class is updated I will search the project for other callers of the old names, because renaming members of TSnackbar breaks any of them that remain.

A test should pin down the mapping, not the spelling. The no-connection bar should report an indefinite duration and the other two a long one. Tapping either action should invoke `onRetry` with 0 or 1 respectively and then dismiss the bar with the manual-dismiss reason. The view returned by `getView()` should have the expected background colour, and its `snackbar_text` child should have black text.